The medication list screens fail to build against the reworked shared helpers. The window-insets helper's bottom parameter and the selected-count formatter have changed shape, and the custom medication list still calls them the old way. It needs to compile again, with insets and basket title working as before.

Right now CustomMedicationListFragment passes its bottom basket to WindowInsetsApplier.applyScaffoldInsets under the named argument bottomBasket. It also formats the basket title by calling formatSelectedCount(count, context) as a free function. The shared helpers are being reworked. The scaffold-insets helper now names its bottom view bottomControls, and the count formatter is now an extension on Int. Both call sites here break. The fix is to rename the argument and call count.formatSelectedCount(bottomBasket.context). I am not keeping a compatibility overload or an alias, because the sibling selection fragments move to the same forms.

Nothing in the behavior should change. The basket still gets its bottom inset, and a count pushed after onDestroyView is still dropped by the binding null check. The other fragments using these helpers, such as the oral and insulin selection screens, need the same update. A test should check that the basket title text matches what the formatter returned before for a given count, including zero and one, and that the basket view still receives bottom insets.